When the coroutine calling GetLoginUrlDspUseCase is cancelled, the use case treats the cancellation like any other failure: it logs it as an error and returns a failure result. Cancellation should instead propagate normally, so cancelled requests stop quietly and don't show up as login-URL errors.

Right now invoke wraps repository.getLoginUrlDsp().m() in a try that catches Throwable, logs it through AppLogger.logError, and maps it to an AppError failure. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed. It is logged as an error and turned into a Result the caller may act on, and structured concurrency no longer sees the cancellation. The fix is to catch CancellationException first and rethrow it, leaving the existing Throwable handling as it is for real failures. I prefer this over narrowing the catch to specific exception types, because it keeps the current mapping for everything else. The comment needs to say that cancellation is rethrown.

GetLoginUrlDruidUseCase has the same catch-all shape and needs the same guard. Other use cases with a broad catch probably deserve a look too. A test should cancel the calling job while the repository call is suspended. It should then check that the exception propagates, that no error is logged, and that no failure Result is produced. Ordinary exceptions should still produce a logged failure.